The composite-key checks in the compose lambdas compare the stored slot value with the new key through `A4.j_2.a`. The name gives no hint of what the call does, and the same pattern is repeated across many UI files. The comparisons should state plainly that they are Kotlin's standard null-aware equality, with the same behaviour as now, so readers can follow the key-update logic.

In the column and box blocks here, `A1.c_2.t` is called to write the composite key when `composer2.O_3` holds or when `A4.j_2.a(composer2.K(), Integer.valueOf(compositeKey))` (with `compositeKey2` in the box block) is false. The nearby comment says that check is an equality test. So `A4.j_2.a` is probably just a null-tolerant equals, but its name hides that. Other files show the same helper class also provides parameter and expression null checks (`f`, `e`) with the string argument first. That points to a thin layer over Kotlin's `Intrinsics`. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than give the helper a better name, because that is the standard entry point and it reads as equality on sight.

It matters that `areEqual` handles a null stored slot and compares the boxed Integer by `equals`, not by identity. Otherwise keys above the small-integer cache would always be rewritten. I should check that `A4.j_2.a` really had those semantics before swapping it. The same swap is needed in every lambda and Kt file using the pattern, and the `f`/`e` calls change to `checkNotNullParameter`/`checkNotNullExpressionValue`, which take the value before the message string. A test should show the key write is skipped when an equal key is already stored and is done when the stored key differs or is null.